The generated binding for the bottom-sheet base content layout in the masked phone SSP detail feature is out of step with the rest of the app. It relies on a private view-lookup helper and a private binding interface instead of the AndroidX view binding library. It also refers to view ids through `R.Id`, which does not match the `R.id` resource class. The class should behave as a standard AndroidX view binding, so that fragments and shared code can treat it like any other binding. Its lookup order and failure behaviour should stay the same.

Right now this binding imports `viewtools.ViewLookup` and implements `bindings.LayoutBinding`. In `bind`, every child view is resolved through `ViewLookup.findChild(rootView, id)`, with the id read from `R.Id.<name>`. The lookups run inside a labelled `missingId` block. Each one first stores the id it is about to try, and breaks out of the block as soon as a lookup returns null. So whatever follows the block knows the first missing id. The included toolbar is wrapped via `LayoutToolbarBottomSheetDialogBinding.bind`. The root is cast to `FrameLayout` so it can double as `vgBsdContainer`.

The trouble is that everything is pointed at the wrong types. The Android resource class exposes view ids under lowercase `R.id`, and the record and identity-edit bindings in this family already use that, so `R.Id` does not line up with what the layout produces. The private `ViewLookup` and `LayoutBinding` are also not what the sibling modules use. The record, record identity edit and shortcut copies of this same class all move to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Keeping this one on a separate helper and interface means callers that expect an AndroidX `ViewBinding` cannot accept it.

The fix is to swap the imports and the implemented interface to the AndroidX ones. I then route every lookup through `ViewBindings.findChildViewById` and spell every id as `R.id.<name>`. I leave the structure of `bind` exactly as it is: the `missingId` label, the ordering, the assignment of `id` before each lookup, and the null checks with `break missingId`. The sibling files are written in different styles. One uses nested ifs, one assigns `id` only on failure, and one casts every result explicitly. I don't want to restyle this one to match any of them. A purely mechanical substitution keeps the behaviour identical and keeps the change easy to review.

One detail is casts. This file assigns lookup results straight to `Button`, `NestedScrollView`, `LinearLayout`, `FrameLayout` and `RoundedFrameLayout` without casting, so the old `findChild` was presumably generic. The record and identity-edit copies do cast. I believe `findChildViewById` in AndroidX is generic too, so the uncast assignments should still compile. I'll confirm that against the library version the project pulls in rather than assume it. If it turns out not to be generic, I'll add explicit casts like the siblings use.

A few edge cases stay as they are. The `(FrameLayout) rootView` cast still throws `ClassCastException` when the layout root is something else. `LayoutToolbarBottomSheetDialogBinding.bind` still throws on its own missing children before `nsvBsdContent` is checked. The code after the `missingId` block reports the failing `id`, and I still need to look at how it turns that into a message. The same goes for `inflate` and the constructor, which may reference the layout through the resource class and need the same lowercase spelling. I also need to check that the module declares the AndroidX view binding dependency, and that `LayoutToolbarBottomSheetDialogBinding` in this package is migrated the same way. Callers typed against the old `LayoutBinding` probably need updating too.

A test should inflate the real layout and check that `bind` fills every field, and that the container field is the root itself. It should also remove one child id at a time and check that the resulting exception names the first missing id in the expected order. A further case should use a non-`FrameLayout` root and check that binding fails there. Finally, it should check that the binding can be handled as an `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated root.